The NFT detail screen no longer builds against the current digital-asset wallet view model and the send-NFT option bottom sheet. It still reads the detail LiveData and registers the two send callbacks through forms those classes probably no longer offer. It needs to compile again, with the same behaviour: the send button is enabled on a successful load, and each send option navigates as before.

Right now `initObserver` reads `digitalAssetWalletViewModel.nftDetailLiveData` as a property, and the option dialog is wired with `setOnSendNFTToAnotherP3 { }` and `setOnSendNFTToExternalWallet { }` using trailing lambdas. The view model now probably exposes its LiveData through explicit getter functions such as `getNFTDetailLiveData()`. Kotlin won't read a Kotlin function named getX as property syntax, so the call has to become a function call. The dialog probably holds its callbacks as public function-typed vars. Kotlin code can't reach their generated setters by name, so I assign the lambdas directly to `onSendNFTToAnotherP3` and `onSendNFTToExternalWallet`.

I'll leave the callback bodies exactly as they are. They still navigate through the dialog's own nav controller to the internal and external send destinations, using the same "nft_detail_model" bundle key. Sibling fragments that touch the same view model and adapters likely need the same call-site updates. A test should check two things: a successful detail result enables sending, and each dialog option fires the right navigation action with the expected bundle.